The localization step that runs when our activation screens load goes through helpers named for showing error and progress dialogs, even though the step only puts localized strings onto labels, buttons and input fields. That makes each screen's applyLocalizedText hard to read and easy to misuse, and an input hint looks like a progress dialog. I want these screens, starting with the recovery code creation screen, to say plainly that they are applying localized text and hints. Every view should keep getting the same string it gets today, and inputs should still get theirs as a hint.

Today applyLocalizedText in ActivateCreateRecoveryCodeActivity calls super.applyLocalizedText and then passes view id and string id pairs to helpers inherited from ActivateModuleActivity. Labels and buttons such as INFO_TEXT, SUBTITLE_TEXT, HINT_TEXT, OP6_LABEL, OP12_LABEL, ACTION_BUTTON and BACK_LABEL go through showErrorDialog. The CODE_INPUT field, which gets the RECOVERY_CODE string, goes through showProgressDialog. From the arguments and how they are used, the two helpers probably set a view's text and an input's hint. Their names suggest dialogs, which hides what the method does. I still need to check the base class to confirm this.

I want to use names that describe the work: setLocalizedText for text and setLocalizedHint for the input hint. Each call keeps its view id and string id, and the text-versus-hint split stays exactly where it is now. Leaving the old names with a comment would not help, because the misleading names would stay at every call site. The same pattern appears in PreLoginActivity, ActivateRecoverActivity, ActivateAddActivationCodeActivity, EditActivity and probably other screens, so I update them in the same pass. That way the old calls are not left beside the new ones. In ActivateAddActivationCodeActivity, applyLocalizedText runs before the view fields are looked up, so the helpers must keep working through view ids alone. That screen also has an early exit that leaves extraNotice hidden, and that branch must stay as it is. I also need to check whether anything outside applyLocalizedText still relies on the old helper names, either for real dialogs or in subclasses, before I decide what happens to them.

A test should open the recovery code creation screen under a non-default locale. It should check that each listed view shows its mapped string, that CODE_INPUT carries the RECOVERY_CODE string as its hint and not as its text, and that no dialog appears while the text is applied.